The stat accessors on creatures and items are misnamed. The one that returns hit points is called getEquipment, attack is behind getHitPoints, defense behind getMagicPoints, and so on. Tests and screens read as if they poke the wrong stat, which makes the combat code hard to trust or maintain. Every accessor should carry the name of the stat it actually returns.

In this play test, the kobold-fighting loop and the bat-waking loop both top the player up each iteration with player.getEquipment().set(20). That call keeps the player alive, so the Stat it touches must be hit points, even though the name says equipment. Elsewhere the accessors shift down one slot: getHitPoints is attack, getMagicPoints is defense, getSkillPoints is magic, getResistances is speed, and the real equipment rules sit behind getEquipment2. Item weight hides behind getSpeed. The fix is to rename the accessors themselves, not to add comments or wrapper methods, so the names and the meanings finally match.

Because the names are reused, the order of renaming matters. getHitPoints has to stop meaning attack before the hit-point accessor takes that name. The same goes for getEquipment and getEquipment2, and for getSpeed once it frees up for the speed stat. Every caller needs updating, including DetailScreen and the other tests. The calls in this file become player.getHitPoints().set(20). What the tests check stays the same: the player survives the loop and the kobold or bat outcome still holds.